The verification-code countdown uses a hard-coded 60000 ms total and a 1000 ms tick. The same literals are repeated in the find-password, login and both register screens. The timing should be defined in one shared place so every screen stays consistent and a change is made once.

Right now FindPwdActivity builds its VerificationTimer in initResView with the literals 60000 and 1000. LoginActivity, RegisterActivity and Register2Activity repeat the same pair. Nothing ties these together, so changing the resend window means finding every copy, and missing one leaves a screen with a different countdown. The project already has a shared Constant class in the base package. I'll move the total duration and the tick step there as two named values and pass them into VerificationTimer. I prefer that to changing VerificationTimer's constructor to take no arguments, which would hide the values and make a per-screen override awkward.

FindPwdActivity, RegisterActivity and Register2Activity each need the Constant import. LoginActivity needs a look to confirm it already imports it. Behaviour should stay the same: the constants must keep 60000 and 1000 exactly. A test should check that their values match the old numbers and that the countdown still finishes after the full duration.